The AES-CMAC key-type mapping fails to compile. Its variant conversion methods declare their parameter and return types as `PrefixType`, but Tink's prefix values are `OutputPrefixType`. The methods should accept and return Tink's `OutputPrefixType` so the mapping type-checks against the rest of the code.

Today `toOutputPrefixType` converts a `KeyVariant` into a prefix type. `fromOutputPrefixType` goes the other way. Both declare `PrefixType` in their signatures, and the bodies compare against and return `PrefixType.TINK` and its siblings. The method names and the parameter name `outputPrefixType` show that the type meant here is Tink's `OutputPrefixType`. `PrefixType` is being used as a type that the enum values do not match. I will make `PrefixType` a non-instantiable holder whose constants `TINK`, `CRUNCHY`, `LEGACY` and `RAW` are the `OutputPrefixType` values themselves. Then I only need to retype the two signatures, and the bodies can keep reading `PrefixType.TINK` and the rest unchanged.

The comparisons use `==` and `equals` on identical enum constants, so behaviour stays the same. The unsupported-variant path still throws `GeneralSecurityException`. Callers that passed or stored a `PrefixType` will need a look. A test should round-trip each supported `KeyVariant` through both methods and check that an unknown variant still throws.